The main controller has a lot of casting noise that the compiler doesn't need. Null arguments are cast to a parameter type, a listener is upcast to an interface the class already implements, and values are cast to types they already have. One import exists only to support such a cast. This clutters the event-handling code and makes real conversions harder to spot. Please remove the redundant casts and the import that becomes unused. Behaviour must stay exactly the same and the class must still compile cleanly, so this should be a cleanup only.

The controller's event handlers pass many literal nulls with an explicit cast in front of them. Examples are setPost((LifestreamPost) null) on the composer, setPendingKey((ContactItem) null) on the accounts list, setDialog((ServerConnection) null) on the session, setOverlay((Overlay) null), setRequestedId((String) null), setUrl((String) null) and clearSelected((TwoLineTextItem) null). A cast on null only matters when it has to pick between overloads. Otherwise it is noise, and it suggests a conversion is happening when none is.

The catch is overloads. If any of these receivers declares two single-argument methods with the same name and unrelated reference-typed parameters, then a bare null becomes ambiguous and the class stops compiling. Worse, if one parameter type is a subtype of the other, the more specific overload gets picked silently. So before dropping each cast I will check the receiver classes (the composer, the accounts list, the session, the dialog manager, PictureItem and the lifestream) for overloads of setPost, setPendingKey, setDialog, setOverlay, setRequestedId, setUrl and clearSelected. Only the casts that turn out to be unambiguous should go. The compiler will enforce the ambiguous case, but it won't flag the subtype case, which is why I need to read the signatures.

Three of the casts are not on null. In onChoiceChanged the code already binds choice as evt.getSource() cast to ChoiceField, then casts evt.getSource() again to call getContainer, so I can reuse the existing local. In the chat lookup, entry.getParticipants().firstElement() is cast to String only so that equals can be called on it. equals is declared on Object and dispatches virtually, so dropping the cast gives the same comparison. The one difference is that a non-String element would no longer throw a ClassCastException and would just compare as unequal, which I expect never happens for participant names. In showTip, instance is cast to Navigator, but MainController implements Navigator, so the upcast is implicit. That holds unless AutoDismissBubble has another constructor overload that the cast was choosing between, which I still need to confirm.

Once setOverlay takes a bare null, the import of Overlay is probably no longer used anywhere in the class, so I will remove it to avoid an unused-import warning. String appears in other casts. ContactItem and TwoLineTextItem are still used in the contacts loop and the cmd 120 branch. I will leave the ServerConnection and LifestreamPost imports alone but check whether they are still referenced, since after this cleanup they might only have served the casts. An unused import is a warning, not an error, so that is secondary.

I am deliberately not touching other raw-collection casts, such as the ContactItem cast on contacts.elementAt or the ChatEntry cast on ToggleTab data. Those are real narrowing conversions from Object and are needed. Nothing outside this class should need to change, because no signatures move.

For verification, a clean compile is the main check, because an ambiguous null overload fails loudly. Beyond that, the flows touched should behave as before. These are: sending or cancelling a comment, which clears the composer post and returns to panel 0; resetting the add-account form; the connection-test failure and logout paths, which clear the session dialog; dismissing the overlay on cmd 5; clearing the profile picture request; uploading a user picture; and reopening a chat with a buddy whose only participant matches. A test that opens a one-to-one chat twice and checks that the existing tab is reused would pin down the participant comparison.